The blur helper in BlurTransformation is hard to follow because its variable names say the opposite of what the variables hold. The scaled bitmap that the blur reads from is called `output`. The copy that receives the blurred pixels and is returned is called `inputBitmap`. Anyone reading or changing the method can easily wire the allocations the wrong way round. The names should match their roles, and the blur result must stay exactly as it is today.

Right now `blurBitmap` scales the source with `createScaledBitmap` into a bitmap named `output`, then makes a second bitmap from it named `inputBitmap`. `tmpIn` is allocated from `output`. `tmpOut` is allocated from `inputBitmap`. After `forEach(tmpOut)`, the result is copied into `inputBitmap`, and that bitmap is returned. So the code works, but each name describes the other bitmap's job. The comments even talk about the blur reading from "the scaled bitmap" and writing into "a second bitmap", which contradicts the identifiers. I swap the names so the scaled bitmap becomes `inputBitmap` and the copy becomes `outputBitmap`. That way `tmpIn` and `tmpOut` pair visibly with their bitmaps, and the method returns something called output.

Renaming is better than restructuring, for example blurring in place with one bitmap. The existing comments deliberately keep input and output on separate allocations, and this task is about readability, not behaviour. The order of calls, the radius handling, and the cleanup of `tmpIn`, `tmpOut`, the script and `rs` stay untouched. Any other place that depends on these local names probably needs a look, though they are locals and unlikely to leak. A test should show that the returned bitmap has the requested width and height, and that its pixels match what the method produced before for the same input.